Several activities, including the statement-creation screen, open SharedPreferences with a bare `0` for the mode argument. Lint flags this, and a reader cannot tell which mode is meant. These calls should name their intent with the framework's named mode constant. Saved preferences must behave exactly as they do now: the same file, the same keys and the same visibility.

In CreateStatement, every access to the "user_info" preferences passes the literal `0` as the mode. That covers the read in onResume, the editor in the BankName input branch, and the two spots near the logo bitmap handling. The "bank" and "bankname" keys are read and written through these calls. The literal happens to equal Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and lint noise. A magic `0` hides the intent, and it looks like a possible mistake next to the deprecated world-readable modes. The same pattern runs through BusinessCheckingDetail, BackInfo, AccountDetails, BankReciept and AnyBank. AnyBank also passes `0` as a Toast duration instead of Toast.LENGTH_SHORT, so I'm sweeping all of them together.

I'll swap the literal for Context.MODE_PRIVATE at each call site rather than add a shared helper. That keeps the edit mechanical and leaves the preference file names and keys untouched. I still need to check whether CreateStatement already imports android.content.Context. The other activities need that import, and this one does too if it's missing. The value is identical, so behaviour shouldn't move. A check should confirm that a bank name saved through the BankName path still comes back in onResume from the same "user_info" file after the change.